In MSPTemplateUtilTest, the test theListOfAnAccountHoldsItsAndAllAccountsTemplates names its request templates with the opaque prefix "Tpl7". That prefix says nothing about what the test checks. The names should describe the scenario so the test and any failure message read clearly.

The test creates three templates. One has no account, one belongs to account 7000 and one to account 2. It then lists request_templates as administrator with list_info.account_id set to 7000. It asserts that the serialized array contains the "all" and "northwind" names and not the "sample" one. The prefix "Tpl7" is unclear. It probably echoes the account id or a test number, and it does not say what the data is for. Because the assertion message is the names string itself, a clearer prefix also makes a failure easier to read.

I am changing the prefix to "Tpl list" in all three template calls and all three contains checks together. A mismatch would break the check or, on the negative "sample" check, make it pass for the wrong reason. The test relies on substring matching, so the new prefix must not clash with template names created by other tests in the class. That still needs a quick look. The account ids and the endpoint stay as they are.